In the base activity class, two places use a one-letter variable named `s`: the parameter of `setText`, and the local message in `showPermissionDialog`. The name says nothing about what the value holds, which makes both spots harder to read and review. Give each a descriptive name that states its role. Nothing about how the code behaves should change.

`setText(s, textView)` writes `s` into the TextView only when `TextUtils.isEmpty(s)` is false, so null or empty input keeps the current text. `showPermissionDialog` picks a message in `s` from the request code (256 for storage, 257 for camera, 258 for location, anything else gets the generic text). It hands that message to `TipDialog` only when `tipDialog` is null. The problem is only naming: `s` hides that one value is display text and the other is the hint shown in the dialog. I'll rename the parameter to `text` and the local to `tip`, and keep the logic, the strings and the existing comments as they are.

Renaming a Kotlin parameter can break callers that pass it by name, as in `setText(s = ...)`. Subclasses or other activities may do this, so I still need to search for named-argument uses before I settle on the change. Positional calls are unaffected. The local rename is fully contained in the method. It does not touch the way an existing dialog keeps its first message while only its listener is replaced. No new test is needed beyond confirming the project compiles. The existing behaviour is that empty input leaves the text unchanged and each request code maps to its message, and any current checks on it should still pass.